Several things on the play screen and around a game's end and restore misbehave. The score's last digit can be cut off, the longest floating pattern messages do not fit across a narrow screen, and the test should confirm that the joker progress bar fills and the new-day bonus message appears. Tapping Roll while a challenge game's final score flashes can send the score more than once. Power-ups restored from a saved file are lost, and credits bought in the store don't appear on return. In Blitz, the clock stops at time up, so a blocked game never ends. All of this should just work, and tests should cover it.

Today the PlayGame clock tick treats `getRemainingMs() <= 0` like a finished or not-yet-started game: it only resets `mLastClockTickMs` and never hands elapsed time to the game. So once the Blitz clock reaches zero, nothing drives the forced roll. If every die is locked and one spot is empty, the game sits there forever. I want the tick to keep counting after time is up, like it already does during a freeze. Then the game can force the next roll. In the test I seed the Blitz game with 2 so the layout is predictable, lock every playing-area die, and clear (4, 0) as if bombed. The roll at time up fills that spot and the next one ends the game. After idling 80 seconds, remaining time should be 0 and `isOver()` true.

Restoring from the saved file loses power-up counts because the game's bundle doesn't hold them. I'll save them next to the bundle and read `mUnlockPowerupCount`, `mFreezePowerupCount` and `mBombPowerupCount` back when restoring from state. Resume also has to refresh the credit text, because the player may have bought credits in the store. The power-up test extends naturally. I set credits to 5000, pause and resume, and check the label. Then I destroy the activity and null `mLastState` so the state comes from the file, relaunch, and check that the bomb count is still 0 and the unlock count is 1.

For the challenge game-over, the old test clicked once and took the last score the server held, so it could never catch a duplicate send. I'll raise the challenged score to 1000 so `won_challenge` stays "0", and put a red 3 at (1, 0) that scores but clears nothing. I'll tap Roll three times in a row, since taps during the flash should do nothing, then idle five seconds for the patterns to flash. Assertions: exactly one shown dialog, it is a GameOverDialog, and after an extra half-second wait exactly one score with seed 42 reached the server. Other tests may share the static server, so I'll add a `sentScores(seed)` helper that filters by seed. Then leftover scores from other tests can't make the count wrong.

The drawing problems need real pixels, so the new test runs under `GraphicsMode.NATIVE` and draws views into bitmaps. For the joker progress bar, I count non-transparent pixels before and after a roll that adds toward the joker, and the count should rise. For the score, the rightmost pixel column should be empty, meaning the last digit isn't clipped. For messages, the longest text is the "each color and each number" pattern in upper case plus " +100". Measured with the outlined red score paint's bounds paint, it must be no wider than the floating message view. Shrinking that paint from the medium size to a small one meant to fit a 320 dp screen is the simplest fix. Wrapping or ellipsizing the messages would change how they read.

The new-day bonus message was placed before layout, so it could land on a view with no size. Posting the update to `mFloatingScoreMessages` runs it after layout. The test switches to Deluxe, sets the last reward time 25 hours back, relaunches, and expects drawn pixels in the message view.

Edge cases: Blitz must still hold the clock while UI events play or a flash is pending, and a finished game must still skip ticking. Those branches stay as they are. The other suites that change `Flags.GAME_TYPE` restore it afterward; this test's teardown probably needs to do the same, which I still need to check.